The shield (block) list should belong to the account that created it. When a different user signs in, the previous user's shielded post keys must no longer be returned. Today clearing appears tied to logout, so a straight account switch could probably leak them.

Right now the shield test saves "post-2" as shielded and then calls AccountManager.getInstance().logout(app) to show that ShieldPrefs.getShieldedKeys(app) comes back null. That ties the reset to an explicit logout. The case I care about is a new login for another user, such as u2, when there may have been no clean logout first. So the test should save login info for that user and then expect the shielded keys to be gone. I will check that the per-user prefs are cleared on that login path, since that is the point where the identity actually changes.

saveLoginInfo takes a JSONObject, and the JSONObject constructor can throw. The test method therefore needs to declare throws Exception. Other tests that call logout during setup need a look too. CommonScreensTest's setUp no longer needs its logout call, so I will drop it. One open edge case is the same user logging in again, which probably should keep the list. This test only pins down the switch to a different userId.